The passenger breakdown mapper uses short, opaque null-check calls on `Intrinsics` (`f`, `d`). The file also refers to `Intrinsics` and `PriceMapper` without importing them. Other mappers and analytics events are being moved to the readable Kotlin runtime names at the same time. This class should match them: the same parameter and value null checks, the same failure behaviour, the same messages, and it should compile cleanly with explicit imports.

Right now `PaxBreakdownItemMapper` null-checks four things through single-letter methods. `Intrinsics.f` guards the constructor's `priceMapper` and the `entity`/`domain` arguments, and `Intrinsics.d` guards the `totalCost` pulled from the entity before it goes to `priceMapper.toDomain`. Those names don't say what they do. `Intrinsics` and `PriceMapper` are also used without imports, even though this class sits in `app.core` and `PriceMapper` comes from `com.valbenex.external.mapper`. I want named calls: `checkNotNullParameter` for arguments, keeping the existing parameter-name strings, and `checkNotNull` for the value read off the entity. I'll import `kotlin.jvm.internal.Intrinsics` and `com.valbenex.external.mapper.PriceMapper` explicitly. Sibling classes such as `JourneyFareConfirmationMapper` and `ServerCallInterceptor` get the same treatment, and the analytics events move from `ParameterChecks.checkNotNull` to the same call. That keeps things consistent, so I won't add a local helper or drop the checks.

The behaviour I need to keep is that a null constructor or method argument still fails immediately with its name, and a null `totalCost` still fails before the price mapping runs rather than later. I'll assume the old single-letter calls did the same checks, since they're being swapped one for one, but I should confirm that the exception types callers see stay the same. Tests should cover four cases: null `priceMapper`, null `entity`, null `domain`, and an entity whose `getTotalCost()` returns null. A normal round trip should still preserve quantity, display name and type.